The coroutine frame classes in app.coroutine.frames, SourceFrame among them, are built on opaque base types (g4.b_2, e4.d_2) and an override named f. That hides what they are. They should be written as ordinary Kotlin continuation frames, so readers and tooling recognise them.

SourceFrame extends b_2 and takes a d_2 in its constructor, which it passes straight to super. It overrides f(Object), which stores the incoming value, sets the sign bit on label to mark a resume, and then re-enters d so it continues from the saved label. That behaviour is exactly a ContinuationImpl with invokeSuspend, and d_2 plays the role of Continuation. The unclear names are the only problem. I am not changing the frame's behaviour, only making its contract explicit. That means extending ContinuationImpl, typing the parameter as Continuation<Object>, and renaming f to invokeSuspend. The other option would be to keep the local aliases and document them, but that still leaves each frame pointing at an unclear type.

The sibling frames follow the same pattern and should change together: ChannelFrame, ErrorFrame, HolderFrame, ActionFrame, ProducerFrame, ReceiverFrame, ResultFrame and GuardFrame. ProducerFrame's p_2 field also becomes Ref.ObjectRef<Object>. I still need to check that every caller constructing these frames now passes a Continuation, and that nothing else calls f by name. The body of SourceFrame.invokeSuspend stays as it is, including the Integer.MIN_VALUE flag and the fields holder, receiver and value. A test should check that resuming a suspended SourceFrame sets the sign bit and continues from the saved label with the resumed value.